In the VIP details screen's setup, the view model is copied into a local variable named `model` just to subscribe to the VIP config request and to observe its result. This adds nothing and makes readers wonder whether `model` differs from `viewModel`. Use the field directly and keep behaviour unchanged.

Right now the setup code copies `viewModel` into a local `model`. Then it uses that local four times. It assigns `model.disposable` from the `getVipConfig()` call, which is subscribed on `Schedulers.io()`. It passes `model` to `VipDetailsPrimaryResultForwarder` and to `VipDetailsPrimaryErrorConsumer`. Finally it observes `model.vipConfigLiveData` with `VipDetailsProductObserver`. Nothing reassigns the local between those uses, and it is read right after being set. So it only adds a name that suggests something other than `viewModel` is involved, and it makes the block harder to read.

I'll drop the local and reference `viewModel` directly at each of those points. That is purely a readability cleanup. The same instance gets the disposable, is handed to the forwarder and the error consumer, and provides the LiveData to observe. The order of the statements stays the same, and so do the comments about `postValue` and about the first plan arriving checked.

There is one thing I can't confirm from this block. If `viewModel` could be reassigned while this code runs, the local would have pinned one instance. I should check where the field is set. It is probably set once before this point.

No test needs to change. The existing behaviour, a result or error reaching the view model and the product observer reacting, should simply still hold.